Several names in the zone GUI code mislead readers. ZonePropertiesAction keeps a ConfigurableTreeNode in a field and accessor named as if it were a "tree node manager". The cell renderers use a vague "refactored value". Elsewhere there are typos and leftover names such as "domainViewTeeNode" and "viewState" for a GuiConfig. Names should say what the thing is, so the code is easier to follow. Behaviour must not change.

ZonePropertiesAction takes a ConfigurableTreeNode. It stores it in treeNodeManager, exposes it through the protected getTreeNodeManager(), and uses it only to reach getGuiConfig().getSplitPane() when placing the dialog. Nothing about it manages anything; it is just the node the action belongs to. So I'm renaming the field, the constructor parameter and the accessor to treeNode and getTreeNode(). The accessor is protected, so subclasses that call it have to follow. ReverseZoneAction's constructor parameter gets the same name for consistency. Any other subclass or caller of getTreeNodeManager() still needs a search so the build doesn't break.

While I'm at it, I'm fixing nearby names of the same kind. ReverseLookupGroupNode's viewState parameter is passed where a GuiConfig is expected, so it becomes guiConfig. TreeNodeFinder's misspelled domainViewTeeNode becomes viewTreeNode. In FqdnCellRenderer and TtlCellRenderer, refactoredValue becomes displayValue, znu becomes zoneContext and sname becomes ttlText. These are pure renames with identical logic, so compiling and the existing tests are the check. No new test is needed.